The view binding for the vehicle edit fragment is inconsistent. Several views are fetched and cast through helpers with unclear one-letter names, `b` and `c`, on the same `Utils` class whose descriptive `findRequiredView` is used a few lines away. The sibling binding classes are moving to the descriptive Butter Knife helpers, so this one should match them: it should build against the library, read clearly, and fail with the same descriptive error when a required view is missing from the layout. Which views are bound, their types and their click handlers must not change.

Today the constructor binds the fragment's views in two ways. Plain fields such as activeArea, textVehicleName, textVehicleProperty, textInsuranceDate, textVehicleNumber, textVehicleTime and textVehicleDate go through Utils.b with the source view, an id, a description string and a target class. Views that are both fields and click targets are first looked up with Utils.findRequiredView, cast with Utils.c, and stored in a view-holder field for unbinding. Those include selectActiveArea, vanType, btnVehicleProperty, the three take* image views and submitVehicle. Each then gets a DebouncingOnClickListener. So one Utils class is called by descriptive names in some places and by unclear one-letter names in others.

The other binding classes are dropping the butterknife.a.b and a_2 references for butterknife.internal.Utils and DebouncingOnClickListener with doClick. This file already uses findRequiredView and DebouncingOnClickListener, so only b and c are left over. They are probably not part of the Utils the project now builds against, or at best they are a confusing second spelling of the same operations. Either way this class is out of step with its siblings.

From the call shapes the mapping is clear. Utils.b takes the source view and both finds and casts, which is what findRequiredViewAsType does. Utils.c takes a view that has already been found and only casts it, which is castView. I'll rename each call in place. I won't add b and c as aliases on some local Utils. That would keep the unclear names, leave this file different from the others, and give a second surface to maintain for no benefit.

The edge cases are about keeping behaviour identical. The argument order and the description strings, such as "field 'activeArea'" and "field 'selectActiveArea'", stay as they are, so the error raised for a missing or wrongly typed view still names the same field. textVehicleNumber stays bound as an EditText, and the ImageView and RelativeLayout casts stay as they are. Click-only views like select_insurance_date are found with findRequiredView and never cast, so they need no change. The debounced listeners and the viewX fields that unbind uses to detach them are untouched.

This file's imports still need a look. Utils and DebouncingOnClickListener should come from butterknife.internal, like the other classes. The listener bodies also need a look: they should override doClick rather than a one-letter method, matching the sibling files. I'll also grep the rest of the project for remaining Utils.b, Utils.c, butterknife.a.b and a_2 uses, since other binding classes are being moved at the same time and any leftover would keep the build broken.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and has the expected type, including the EditText. It should perform clicks on each click target and check that the matching fragment method runs once even with quick repeated taps. It should bind against a layout missing one id and check that the exception message contains that field's description. It should also call unbind and confirm the fields are cleared and the listeners detached.